The feed's banner shows its "index/count" text in a plain colour, while the politics banner shows it in the app's theme colour. The feed banner should match, so both banners look consistent and follow whatever theme colour the app is configured with.

Today BannerCountHelper only keeps a static bannerCount, set through setBannerCount(int), which records how many images the feed banner showed before its last update. Nothing uses it to style the counter, so the feed's index/count text never picks up the theme colour. The politics banner already colours its counter this way, so the feed should follow it. I'm repurposing the helper instead of adding a new class. setBannerCount will take the counter TextView and set its text colour to ColorUtils.parseColor of AppConfig.getInstance().getThemeColor().

This drops the stored count and changes the signature. Every caller of setBannerCount(int), and any code that read the old value, probably in the feed's banner binding, still needs a look and an update to pass the TextView. The colour is read on each call, so a changed theme colour applies the next time the banner binds. If ColorUtils.parseColor is given a missing or malformed theme colour, what it does needs checking. A test should show that the TextView ends up with the parsed theme colour.